Several test classes for the lottery terminal each keep their own copies of the same steps: choosing the paired POS-58 printer from the drawer, selling the sale screen's plays to a contact as a stored ticket, and listing the sale screen's plays as text. The tests should share one version of each, so that a fix or change to these flows lands in a single place.

ReportsTest has a private login() that, after host.login("1234"), opens the drawer, taps bt_account, goes to config_menu_printer, clicks "Impresora POS-58/" plus Host.PRINTER_MAC, waits, and backs out. It also has a private sell() that opens icon_none, types "Ana" into contact_name, presses negative, picks Ana and returns the server's last ticket. TicketsTest repeats the printer steps and has its own sell(contact) and rows(), and SaleTest has another rows(). I move these into Host as choosePrinter(), sell(contact) and rows(), and have each test call the one on host.

Because the tests sell to Ana several times in a row, the shared sell only types the name and presses negative when the contact dialog does not already show it. Otherwise it could try to create Ana a second time. ReportsTest keeps login() as a thin wrapper and calls host.sell("Ana") where it called sell(). Tests such as ReportsTest's three sales across the day offset should still record the same tickets and pass unchanged.